The startServer and stopServer methods of LocalServerActivity each store a Timer in a local variable that is used only once, on the next line. This is a small readability cleanup. The code should read more directly and behave exactly as it does now.

Today startServer calls LocalServerManager.getInstance().start() and then puts a fresh Timer into a local named timer, only to schedule a ServerStartTimeoutTask on it after 5000 ms. stopServer does the same with stop() and a ServerStopTimeoutTask after 4000 ms. The local adds nothing because nothing else reads it. So I will create the Timer and call schedule on it in one expression. I am not pulling the Timer out into a field or a shared helper. That would change how many timers exist and when they are created, and this cleanup should leave behaviour alone.

The order stays the same: the manager call comes first, then the timeout is scheduled, with the same delays and task types. The javadoc notes that every call creates a new Timer, and that still holds, so the comment stays accurate. A test should confirm that each method still starts or stops the manager and fires the matching timeout task after its delay.